The mobile client test's setup reaches into the server's internals to reload the notification listener cache, so the new profile's objects become known. That is not how a real administrator does it, and it ties the test to server APIs. The setup should instead do what an admin does: reset the caches through the NOTIFY application's user interface, and confirm that the reset succeeds before the member logs in.

Today the setup in MobileClientTest creates a profile, inserts two user notifications for the MOB-1 asset and reads back the active one. It then calls MXServer.getMXServer().reloadMaximoCache with NotificationEventListenerManager.CACHE_NAME so the listener knows the new profile's objects, and only after that logs in with login(P). That is the test's only use of psdi.server.MXServer. The other integration tests are moving away from direct server calls toward driving the host's apps, and EventAndEngineTest already resets the cache through the NOTIFY app's resetcache dialog. I want this test to follow the same path.

I'll statically import openProfile and ui from StartedHost and drop the MXServer import. Before login I open profile P in NOTIFY, send the resetcache event so the dialog appears, and then send dialogreset from that control. I assert that the response starts with "200 rc: 1", the same check EventAndEngineTest uses. If the reset fails, the setup then fails right there, not later with a confusing login or notification mismatch. The reset has to stay ahead of login(P), because the session depends on the profile's objects being known. I should still check whether NotificationEventListenerManager is now unused in this file or is still referenced elsewhere in it.